Several quest tests each turn an objective's English mob or item name, such as "rotten flesh", into its enum constant name with the same inline uppercase-and-underscore expression. The rule should be defined in one shared place so that every test converts names the same way and any future fix applies everywhere.

In AuraSkillsTest, the farmer's goods are turned into a give command with goods.group(2).toUpperCase(Locale.ROOT).replace(' ', '_'). QuestItemGuardTest, QuestHandInTest, QuestJournalTest and QuestProgressTest repeat the same expression, sometimes passing the result to Material.valueOf. If the copies drift apart, for example one forgetting Locale.ROOT, the tests would mismatch names in ways that are hard to spot. QuestWorld already holds shared quest test helpers (ask, enterZone, title), so a static enumName there fits, and the quest package is importable from AuraSkillsTest.

The helper keeps the behaviour exactly as it is: uppercase with Locale.ROOT, then spaces become underscores. Each file except QuestItemGuardTest then drops its unused java.util.Locale import, and QuestWorld gains that import. Names with other punctuation still pass through unchanged, as they do now. No new test is needed, because the existing hand-in and progress tests exercise it whenever they build a give command or call Material.valueOf on an objective name.